When the data server address is changed on the settings screen, the app keeps sending requests to the old server until it restarts. The next login, and every later request, should go to the newly saved address right away, without restarting the app.

Right now NetUtils builds the Retrofit instance only once, when retrofit is null. It takes the base URL from ConfigUtils.getDataServerUrl at that moment. The services cached in NetServices are created from that instance. Saving a new address in settings therefore changes nothing, because the old Retrofit and its services are reused. getNetService also never calls initNet, so it cannot notice a change. I could rebuild everything every time settings are saved. But that ties the settings screen to the networking code, and any other path that changes the config would miss it.

Instead, in initNet I read the current URL and compare it with retrofit.baseUrl(). I rebuild when retrofit is null or the two differ. Before rebuilding I clear NetServices, so no cached service still points at the old host. getNetService calls initNet first, so each lookup picks up a change. Retrofit may normalise the base URL, for example by adding a trailing slash. The stored value probably needs to match that form, otherwise the comparison fails on every call and the cache never holds; I need to check how the URL is stored. A test should save another server URL in settings, log in, and check that only the new server receives the login request.